Several Robolectric screen tests have to fetch data from the test server before they can open a screen. Examples are the gifts test, the map search test, the VIP search settings test and the paid-gallery photo chooser test. Each of them copies the same block that sends a DataDroid request, captures the result in a listener and waits for it. The duplication is noisy and easy to get wrong. The tests need one shared way to send a request the way the screens send it and get the result Bundle back.

Today each of these tests builds an AtomicReference<Bundle>. It hands MyLoveRequestManager.getInstance(...).execute(...) an anonymous DefaultRequestListener whose onRequestFinished stores the resultData. It then calls Screens.until(() -> answer.get() != null) and reads answer.get(). That is about ten identical lines in each file, plus three imports (AtomicReference, DefaultRequestListener, MyLoveRequestManager). The only things that differ are the Request passed in and the keys read from the Bundle afterwards.

The shared test helper class Screens already holds login, start and until, so it is the natural home for this. I am adding a static method there that takes a Request, runs the same execute/listener/until sequence and returns the Bundle. I am keeping DefaultRequestListener as the base class and overriding only onRequestFinished, because that is exactly what the copies do. Using the same listener means the helper behaves like the screens' own requests for errors and any other callbacks, rather than a bare listener that might behave differently. I chose to return the Bundle and not a typed value, because each caller pulls a different parcelable ("profile", "search", "search_settings_additional", "photos_gallery").

As with the inline code, the helper simply blocks in until for as long as that method waits. If the request never finishes, onRequestFinished is never called, so the result stays null and the outcome is whatever until does when it gives up. The four tests switch to the helper and drop the three now-unused imports. No new test is needed: those four tests still passing on the same result keys is the check that the helper matches the old behaviour.